The callback adapter that wires list, result, unit and student screens to navigation and loading no longer builds. Several types it uses have moved to other packages or been renamed. The constructor also assigns its `kind` field before calling the superclass constructor, which the compiler rejects.

The adapter should compile against the current package layout and keep its behaviour:

- Tapping a project, result or unit still emits the same navigation event.
- Choosing a student still replaces the selection atomically.
- The selected student's details still load only when a student can actually be read from the new selection.

`CallbackAdapter` is a single `invoke` that dispatches on `kind`. Three of its cases build a navigation command around a `ProjectRoute`, `ResultRoute` or `UnitRoute` and push it with `k` on the view model's navigation events. Each passes `false`, `null` and 62 as the remaining arguments. The student case works differently. It loops a compare-and-swap on `studentState`, reading the previous student from the same snapshot it compares against. It keeps `details` only while the same student stays selected. After the swap succeeds, it launches a `LoadTask` under the "entity" key if a student can be read from the new selection.

The file breaks for two reasons. First, its imports point at the old homes of things that have since moved. The permission/loaded-state wrapper now lives in `loading` rather than `common`; the store callbacks and `MappedFlow` already import it from there. The navigation command type is now `NavRequest` in `routes`. Second, the constructor writes `this.kind` before `super(...)`, which Java does not allow. That line needs to come after the super call; `kind` is final and still gets exactly one assignment.

For reading a student out of a selection, I switch from `Loads.valueOrNull` to `Lists.firstOrNull`. The new `LoadTask` uses that same helper on `current.selection` when it checks whether the student it loaded is still the selected one. If the adapter used a different helper than the task, the two could disagree about who is selected. Then a load might start for a student that the task's own check later rejects, or the reverse. I considered keeping a local unwrap of the wrapper's data instead. However, one shared helper for both sides is what keeps the swap and the later check consistent. What `firstOrNull` returns for a wrapper with no data probably matches the old null behaviour, but that still needs a look.

The edge cases to keep:

- When the selection yields no student, no task is launched.
- The previous student must still come from the snapshot inside the loop, not from a fresh read, so details survive only for an unchanged selection.
- The navigation arguments stay exactly as they are; only the type name changes.

I also need to check every other user of the old navigation type and the old helper, since other files are changing with this one.

A test should cover four things:

- A project tap emits a navigation request wrapping a `ProjectRoute` with that project's id.
- Selecting the same student twice keeps the existing details.
- Selecting a different student clears the details.
- A load task is launched exactly when the new selection contains a student.